The demo dialog binding exposes `messageText`, `okayButton` and `titleText`, which the discuss-questions screen and the country rows use. In this layout those fields never point at the dialog's real message, OK button and title views. They should refer to those views so those screens work.

Right now the constructor fills `messageText`, `okayButton` and `titleText` by calling `ViewBindings.findChildViewById` on the root with `R.id.messageText`, `R.id.okayButton` and `R.id.titleText`. The views this dialog really shows come in through the constructor as `tvMessage`, `tvOkay` and `tvTitle`. If the layout has no children with those other ids, which is probably the case, the lookups return null. Then the discuss-questions screen and the country rows that use those names get null, or the wrong view, when they set text or attach click handlers.

I'll assign the alias fields straight from the views already passed in: `messageText` from `tvMessage`, `okayButton` from `tvOkay`, `titleText` from `tvTitle`. The callers keep their names and there is no id lookup that can fail. I'll add a short comment saying why the aliases exist. The `ivClaimOffer` lookup stays as it is. I still need to check that the declared types of the three fields accept the view types of `tvMessage`, `tvOkay` and `tvTitle`. A test should inflate the binding and assert that each alias is the same instance as the view it mirrors, and is not null.